Across the app, local and member names do not match what they hold. In the group-rename screen the new name lives in a snake_case variable, group_name, while the request key and the field it is compared with use camelCase. Other screens have similar problems: names that hide meaning or mislabel what they carry. The wanted outcome is names that read consistently and say what they mean. Behaviour must stay exactly the same, so the code is easier to read and review.

In the rename screen, the click handler for update_paking trims the text field into group_name and compares it with dataBean.groupName using TextUtils.equals. If they differ it calls updateGroup, and if not it shows the "请更改组名称" toast. updateGroup builds a params map with id and groupName, posts it as JSON, and on code 200 puts the same value into the result intent under Constant.GROUP_NAME. The only thing wrong here is the snake_case spelling, which clashes with the camelCase request key and field. I rename it to groupName everywhere: the local in onClick, the updateGroup parameter, its javadoc @param, the inline comment describing the request body, and the use inside the callback.

Because the parameter is final and captured by the anonymous callback, the rename has to cover that capture too, or the file will not compile. I leave the string key "groupName" and the constant extras alone, since they are the wire and intent contract. Trimming, the equality check, the result code, and position stay exactly as they are. The same pass runs through the other screens, for example realName in authentication, codeLogin and credential in login, and addedPlates in monthly subscription. Each of those needs the same care that every reference is updated. A test should pin down that renaming to a trimmed-equal name sends no request, and that a changed name sends {"id", "groupName"} and returns the trimmed name under GROUP_NAME.